The Earn Rewards entry in the video player (the gift GIF with its "Earn Rewards" label) is never checked by the player tests. If the GIF fails to load, or loads but draws nothing but clear pixels, or the label goes missing, the suite still passes. Users would then lose the visible way into Earn Rewards without anyone noticing. The player test that opens a drama from a Home card should fail unless, while the first episode plays, the gift actually shows on screen with its word beside it.

The player test opens drama 101 from a Home card. It waits until the pager has an adapter, the view model reports index 0 and the position is advancing. It then waits for EP 2 to take over once EP 1 ends. Nothing in it looks at `R.id.img_gift`. The natural check is to wait for `gift.getDrawable()` to be non-null, and I'll do that first, but it isn't enough on its own. A drawable can be set and still render as nothing, for example a GIF decoded to transparent frames. What matters to the user is that real pixels appear.

So I will draw the ImageView into an ARGB_8888 bitmap the size of the view and require the centre pixel to have alpha 255. I use the centre because a GIF icon may well have transparent edges, while its middle is probably solid. This only means something if the class runs with Robolectric's native graphics. Under the default mode, drawing to a Canvas does not produce real pixels, so I'll annotate the whole class with `@GraphicsMode(NATIVE)`. That affects every test in the class, so the other player tests should still be run to make sure they don't rely on the old drawing behaviour. One edge case: `createBitmap` throws if the view's width or height is zero. By the time the drawable arrives the view is probably laid out, but if the check turns flaky, that is the place to look.

For the label, I'll assert that `AppDriver.visibleTexts` over the decor view contains "Earn Rewards". That follows the same visible-text style the store test uses for the payment method names "Google Pay" and "Card". All of this sits between "EP 1 plays" and the EP 2 wait, so it is checked while the first episode is on screen.